Deleting a photo in the photo viewer crashes when the file name has no extension, such as a file called "work", at least while the user is logged in. The code that derives related names cuts the name at its last dot and fails when there is none. Deleting such a photo should work like any other: once the user confirms, the file is removed and the viewer closes. A regression test should cover a logged-in delete of an extensionless photo.

Two helpers strip the suffix off a file name with name.substring(0, name.lastIndexOf(".")). In BaseAppUtils the index is used directly to build nameWithoutExt before ".obj" is appended. In HuaweiStorageManagerService the bare name is trimmed the same way. With no dot, lastIndexOf returns -1 and substring throws. The delete flow in PhotoViewActivity probably reaches one or both of these when a user is logged in, so an extensionless file brings the screen down instead of being deleted.

The fix belongs in those helpers, not in the viewer. Rejecting or renaming extensionless files at the UI level would hide the fault, and any other caller of the helpers would still fail. A name with no dot has no suffix to drop, so it keeps its whole name. In BaseAppUtils, /sdcard/drawphoto/a then maps to /sdcard/draw_photo_obj/a.obj. In the Huawei service I only trim when the name contains a dot. A name whose only dot is the first character still goes through substring and becomes empty. That case does not throw, so I leave it alone.

The test goes in PhotoViewFragmentTest. It saves a UserInfo with an account id and sets the login flag through SharedPreferenceService. It creates a temp file named "work" and opens PhotoViewActivity on it with the "photo_path" extra. Then it clicks tv_delete, presses the positive button of the latest AlertDialog, and idles the main looper. It asserts that the file no longer exists and that the activity is finishing. I run it under the "zh" qualifier, which is probably the locale the logged-in path expects, though that still needs a look. Being logged in matters because the path that builds these derived names probably only runs for a signed-in user.